Many dialogs and views refer to strings, drawables, layouts and ids by bare integer values rather than by name. That makes them unreadable and fragile: whenever resources are regenerated and the numbers shift, they silently point at the wrong resource. They should reference resources by their generated names.

In CameraCaptureClickListener, the branch that reports an unusable SD card builds an AlertDialog on the activity from WeShopAlbumView.getActivity. Its message is getString(2131165372) with the raw storage state string appended. That literal only works while the generated R table keeps the same numbering. Once resources are added or reordered, the dialog can show an unrelated string, and nothing fails at build time. The literal maps to R.string.sdcardError, so I reference that and import cn.ralrotra.client3451158.R. Then the compiler resolves the id and fails loudly if the string goes away.

I keep the concatenation with str, the cancelable flag and the surrounding branches exactly as they are. Only the id lookup changes. The same swap runs through the other dialogs, adapters and watchers: R.drawable.icon, R.string.dialog_title_error, R.layout.album_cell and so on, each with an R import where one is missing. A check worth having is that the sdcard message still shows the expected text followed by the state string.